The accessor methods on PoiAttribute and on the other Realm-backed models that share its accessor interfaces carry one- or two-letter names such as C, v, t, k, u0, R0 or a1. From a call site you cannot tell which field a method touches, and the same letter means different fields in different models. I want each accessor named after its field, in the realmGet$ and realmSet$ form Realm itself uses, with readable names like getValue kept. Behaviour must not change: same defaults, same key building, same language choice.

Today PoiAttribute implements poi_PoiAttributeRealmProxyInterface through methods like C and v for key, t and k for nameDe, l and s for nameEn, o and p for nameUk, u0 and R for dataType, X and R0 for visible, o0 for setting value, b and a for id, and P0 and a1 for poiId. Its own code uses the same short names. The constructor sets key, nameDe, nameEn, nameUk, dataType and value to "" through them. getParsedDataType reads u0(). postProcess sets the key to b() + "-" + P0(). getName returns t(), o() or l() based on LocaleProvider.getLanguage(), and otherwise falls back to RegionRules' default language.

The trouble is that the names say nothing. Reading getName, I have to remember that o() is nameUk. The letters also clash across models: k sets nameDe in PoiAttribute, LocalizedItem and Area alike, yet v is key here but isOrganizational there. That is how field mix-ups slip in unnoticed. Realm's own accessor names, realmGet$<field> and realmSet$<field>, describe each method exactly, so I am using that scheme rather than inventing getter and setter names that could collide with the public getValue and getName.

I am leaving alone any accessor that already has a readable name. getValue stays as it is, and only its setter o0 becomes realmSet$value. The same goes for getId in Area. The setter for poiId keeps its parameter named id, so only the method name changes. The method bodies stay the same, so what each accessor reads or writes is unchanged. The constructor still sets the same six string fields to "", and visible, id and poiId still get no default there. postProcess still joins id and poiId with a hyphen, and getName keeps both switches with English as the default.

Everything has to move together, because the interface and the class must match or the build breaks. So the interface gets the same renames, and so do InfoItemRealmProxyInterface with LocalizedItem and the Area interface with its model. Their header comments need updating to describe the new naming and to say the in-memory store does not call these methods, since it reads and writes fields directly. Other call sites of the old short names, such as UI or mapping code, probably exist and still need a search. A leftover call to a one-letter name may not fail to compile if some other method in scope shares that name, so I will check those hits carefully.

A test should pin down the behaviour. A new PoiAttribute has "" for key, all three names, dataType and value. After setting id and poiId, postProcess gives a key of the form id-poiId. getName returns the German, Ukrainian or English name for each language setting. getParsedDataType returns what AttributeDataType.fromValue gives for the stored dataType string.